The start-up test only proves that the sound prompt, logos, title and rings lead to the main menu. Nothing checks the menu itself when there is no save: help and about paging, the ranking read from its record store, or starting a new game. A regression in any of these would go unnoticed. I want the start-up test extended to walk those menu entries in one session with sound off. Each sub-screen should come back to the menu. The session should end with a new game that writes a stage save and hands over to the game.

Right now the test starts the MIDlet and answers the sound prompt with -7. It presses -5 until zoomStep goes above zero, then waits until the current scene is a GameScreen. It checks that gameData is a GameData and that soundOn is zero. That wait is loose. Any GameScreen counts, even before the menu has settled on nextScene 7, so a longer walk built on it would race the menu. The sub-screens are another problem. GameScreen reads a key in paint only while the key is held. On a slow frame, a plain press and release can be lost entirely.

So the start-up sequence belongs in the Phone helper. It will answer the prompt with a given key and wait until the menu's nextScene is 7. Other tests will share it: save, continue, exit and portal. Phone also needs a way to reach the current GameScreen, and a way to open a sub-screen and wait for its panel to finish unrolling, which means stepCount reaching 7. It needs a wait for the return to the menu and a way to open a record store by name. press should keep the key down while the menu still has a pendingCommand, up to a bounded number of short pauses.

I could start the MIDlet fresh for each test. But the record stores outlive the MIDlet, and every start replays the logos and the title. So I will start once and run the methods in name order, a_ through e_, with each test leaving the menu where the next one expects it. The steps that return to the menu come first. The new game leaves the menu for good, so it goes last. Sound-off start-up also checks a known entry of colorTable, to show the table is built.

The edge cases are mostly about navigation. With no save, moving down from item 0 skips "continue" and lands on 2. Moving down from 7 wraps to 0. Help has three pages, so -5 on the last page stays put, and -1 pages back to index 1. The ranking screen does not clear its key, so the -7 that leaves it also reaches the menu. That is harmless, but the comment should say why. Before opening the ranking, I write eight name/score pairs with writeUTF and writeInt, then check that names[7] and scores[7] read back as "p7" and 100.

The tests should pin the nextScene of each sub-screen: 3 for help, 5 for ranking, 8 for about. They should pin the page index after paging, and the return to the menu each time. The last test should check that stateArray[0] reaches 100, that the scene becomes gameData, and that record 1 of "savestage" is 32 bytes long.